The click listener classes have names that say nothing about what they do, such as the handler behind the ringtone play button, which is named as if it dealt with themes. Reading a screen's wiring should tell a maintainer what each control does, with no change in behaviour.

Today the ringtone row wires playRingtone to ThemeClickHandler(handler, rngItem, 0). For type 0 that class forwards the ringtone with action code 1. For any other type it opens the text input dialog, which is how SmsAnnouncerFragment uses it with type 1 on cvTextAfterSMS. The name hints at neither job. The same problem runs through numbered names like ActionClickListener2, ActionClickListener3 and ActionClickListener4.

I could split the class by type, since the switch suggests that. I'm keeping this to a pure rename to TextDialogOpenListener, and renaming its siblings project-wide in the same pass, so behaviour stays the same. Splitting would also touch the per-type casts of first and second, and those already fail on click if the pair doesn't match the type. So the constructor's argument order and the type codes must stay exactly as they are.

Every call site and import that uses the old names has to follow. I still need to check whether this adapter imports the class or shares its package. A test should confirm that tapping play still forwards rngItem with code 1, that the text-after card still opens the dialog, and that pause and the row click are untouched.